Several private fields in GameScreen2 have names that say little or mislead. "menu_page1" holds the current menu page, "rect_lines" counts record rows, and "row_counter" is the first visible row of the high-score table. I want them renamed to say what they hold, so the menu code and the reflective tests that read these fields are easier to follow.

The high-score test reads GameScreen2 state by field-name strings through Boot.num. It reads "menu_page1" for the page, "rect_lines" for how many record rows fit in 122 pixels, and "row_counter" for the first visible record row while scrolling. I am renaming these fields in GameScreen2 to menu_page, record_lines and firstRecordRow. Because the lookups are strings, the compiler will not catch a stale name. Every test that passes the old names has to change with it, or the lookup probably fails at run time. That covers this test and the loading, start, pause, modes, saving and menu tests.

Behaviour stays as it is. The test should still expect page 14 for the high-score list and one page per table across the five tables. After twelve DOWN presses the first visible row should be 10 minus record_lines, and one UP should bring it to 9 minus record_lines. BACK then DOWN should return gameState to 0. I will grep the rest of the project for any other string use of the old names.